ResultProgressBar, the custom progress ring for daily test results, still imports the old helpers: AppContextHolder from com.huawei.acceptance.common, and DensityUtil, MathUtil and ResourceUtil from the com.huawei.wlanapp.util packages. Those helpers are being moved out to a shared utility package with slightly different class and method names. Other views and activities are being moved at the same time. This view should build against the relocated helpers and keep drawing exactly as it does now.

ResultProgressBar does three things with these helpers. In its constructor it reads the gray ring colour through ResourceUtil.getColor. In onDraw it turns half the width into a float for both centre coordinates with MathUtil.toFloat. Its private dp helper converts dp to pixels with DensityUtil.dipToPx and the context from AppContextHolder. The new homes are AppContextHolder and DensityUtil with the same names, MathUtils instead of MathUtil, and ResourceUtils instead of ResourceUtil. The dp conversion method is now called dp2px. LogUtil keeps its old package, so its import and the debug log call stay as they are.

I keep this a straight rename and leave onDraw alone, even though its comments point at real oddities. Both centres are taken from the width, so the view has to be at least as tall as it is wide, and the integer division drops the odd pixel. Fixing either would change the rendering, which is not what this move is for. ScoreProgressBar gets the same import and call renames, including its ResourceUtils.getString calls for the status text.

I still need to confirm that dp2px has the same signature and rounding as dipToPx. I also need to confirm that MathUtils.toFloat and ResourceUtils.getColor behave like the old methods. Otherwise the ring radius, which is width/2 minus dp(8)/2, and the colours could shift slightly. A useful check is to render the view at a known width and density, for example 200px at density 2, and confirm the radius still comes out as 92.